When a sport record's share screen opens for a run that has no run time stored, the speed calculation still runs and divides the length by a missing time. The screen should cope with such records: it should still show the distance and leave the speed field empty instead of failing. Records saved without a time should be viewable and shareable.

The share screen computes speed only when the run length is non-empty and the run time unit is non-null. It then parses getRunLength() and getRunTime() as floats and divides them. Nothing checks getRunTime() itself. So a record that has a length and a time unit but no runTime key reaches Float.parseFloat with a null time, which probably throws and breaks the screen. The fix is to add getRunTime() != null to the existing guard. Because the condition uses the non-short-circuit &, every operand is evaluated, so the new null check is only a plain boolean comparison and adds nothing that could throw. I'll leave the single & alone to keep the change small. The comment should say "all operands" instead of "both". An empty-string time would still get past this check, but the case at hand is a missing field.

For the test, I'll give the existing open helper an overload that takes the runTime fragment of the stored JSON. The old helper keeps passing the "1800" time, so the current assertions stay unchanged. A new test opens a type-2 run with no runTime. It checks that tv_sport_value still reads "5.00Km" and that tv_sport_speed is empty, which confirms the speed block was skipped rather than filled with a bad value.